The exhibitor meeting unassigned activity selections still build their field and fragment lists directly against Apollo's selection type and its notNull extension. Sibling selection files are moving to the project's internal helper layer for the list element type and for non-null wrapping. Leaving this file behind means mixed styles, and likely a type mismatch once the fragments it reuses change their own root types. It should follow the same convention while describing exactly the same selections: the same fields, aliases, nullability and fragment type conditions. Query results must not change.

Today ExhibitorMeetingUnassignedActivitySelections declares every block (__meetingV2, __exhibitor, __requesterEventPerson, __triggeredByParticipant and the public __root) as List<CompiledSelection>. It builds entries with CompiledField.Builder and CompiledFragment.Builder and marks required types with the notNull() extension from Apollo. Required fields are __typename, meetingV2 (aliased to meeting), exhibitor, requesterEventPerson, meetingUrl and kind (aliased to meetingUnassignedKind). The nullable ones are htmlDescription and triggeredByParticipant. Each nested block selects __typename and then spreads a shared fragment. The root spreads ActivityBaseFieldsSelections through the Core_ActivityInterface fragment, which lists its seven implementing activity types.

The need comes from the neighbouring selection files. ExhibitorMeetingAssignedActivitySelections, MeetingActivitySelections and the event-level exhibitor query selections are all switching to the same form. The list type becomes a0 from com.valsafen.android.internal.yj, non-null wrapping goes through w.b, and CompiledField and CompiledFragment are imported under the short aliases u and v. This file calls .selections() with the __root lists of MeetingWithBasicAgendaConflictSelections, BasicExhibitorInfoSelections, BasicEventPersonInfoSelections, MeetingParticipantSelections and ActivityBaseFieldsSelections. If those expose List<a0>, this file has to agree. It is simplest to bring it onto the same convention now rather than keep a one-off style.

I will follow the form the other files use and not invent a variant. I could keep the Apollo imports and only change the declared list type, or use fully qualified names. But the sibling files use exactly the aliased imports plus w.b, and matching them keeps the generated-looking files uniform and easy to compare. The unclear short names a0, u, v and w are what the rest of the package uses, so I reuse them as they are. I do not rename anything locally.

The edge cases are about nullability. Every place that now calls notNull() must become w.b(...): the __typename entries, meetingV2, exhibitor, requesterEventPerson, meetingUrl and kind. htmlDescription and triggeredByParticipant must stay unwrapped, because wrapping them would make the parser reject a legitimately null value. The aliases "meeting" and "meetingUnassignedKind" have to stay on their fields. The possible-types list on the Core_ActivityInterface fragment must stay exactly as it is, because a type missing from it would not get the base activity fields. I also still need to confirm that w.b produces the same non-null wrapper as notNull(). I also need to confirm that whatever Builder.build() returns is accepted as an a0 element. The sibling files are written this way, so it probably holds, but I should check.

Beyond this file, every selection object this one references needs its __root typed compatibly. Anything that reads ExhibitorMeetingUnassignedActivitySelections.__root, probably the generated fragment or operation classes, must accept List<a0>. Those callers still need a look. Any remaining selection files that keep the old Apollo imports should be converted in the same pass, so the package does not end up half migrated.

A test should pin down that the compiled selection tree is unchanged. It should walk __root and the nested blocks and check the field names, the aliases, which field types are non-null and which are nullable, the fragment type conditions and possible-types lists, and the order of entries. A parsing test with triggeredByParticipant and htmlDescription set to null should still succeed. One with meetingUrl missing should still fail as it does now.